The view binding classes look up their child views through two different project helpers. Some import viewutil.ViewFinder and others import views.ViewFinder, but the job is the same in every case. I want every binding, starting with the lottery charge panel, to use one shared, standard lookup. That stops the helpers from drifting apart. The bindings should behave as before: a missing ID still breaks out of the lookup block and reports that ID.

Today LotteryChargePanelBinding's bind method walks through chance, chance_text, charge_plus, coin_charge, coin_charge_text and lottery_charge_ok. For each one it sets id, calls ViewFinder.findView(rootView, R.id.x), and breaks out of the missingId block if the result is null. This file imports viewutil.ViewFinder. Sibling bindings such as PreviewMediaBinding and RateDialogBinding import views.ViewFinder instead. Two helpers do the same thing, and that is the real problem.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById, with the same arguments. I am not folding one ViewFinder into the other, because the library call is what generated view binding code uses anyway, and it removes the in-house helpers from this path entirely. findChildViewById is generic over the view type, so the typed local variables (ImageView, TextView) still compile without casts, as the old calls seemingly did. The labelled-break structure and the id bookkeeping stay exactly as they are, so the missing-ID handling after the block should report the same view. That handling is outside these hunks, and I will check it is untouched. Some siblings pass id and this file passes R.id.x directly. Either way the value is identical, so I am leaving that as it is.

Every other binding that imports either ViewFinder needs the same change. The build has to depend on the androidx viewbinding artifact. I should also check whether anything still uses the ViewFinder helpers before deciding whether they can go. A test should inflate the lottery panel and confirm all six fields bind. Then it should remove one ID and confirm the failure names that ID.